Several problems in the main game activity need fixing. If the activity is relaunched and a brought-to-front duplicate is created and then finishes, the running game loses its banner ad and its Tapjoy currency polling. Earned currency is credited to the game even when spending it on Tapjoy fails, so players can be credited twice. If balance polls keep failing, the polling loop never ends. Sharing to LINE breaks when the text contains characters such as "/", "?" or "#". All four should behave correctly, with the shared text arriving in LINE unchanged.

Right now onDestroy destroys mAdView, cancels _timerGetEarnedCurrency and calls Tapjoy.onActivityStop(this) without checking which instance is being destroyed. The banner and the timer are static and belong to the running instance. A brought-to-front duplicate finishes in onCreate, and its onDestroy then tears down the live game's ad and polling. I'll run both teardown steps only when activity == this. That check is simpler than tracking the duplicate case separately, because the static activity field already records which instance owns these resources. I'm also removing the Tapjoy.onActivityStop call from onDestroy. I still need to check whether the Tapjoy start and stop calls are paired in the lifecycle methods elsewhere.

In the getCurrencyBalance success callback, a positive balance calls spendCurrency(balance) and then doEarnCurrency(balance) straight away, without waiting for the spend response. If the spend fails, the balance stays on Tapjoy and gets credited again on the next poll. I'll move the doEarnCurrency(n) call into onSpendCurrencyResponse so the game is credited only after Tapjoy confirms the spend. The failure path then credits nothing, and the balance remains for a later poll to pick up.

The failure callback only logs. A loop whose polls keep failing never reaches the point where it would stop. I'll apply the same limit there: when nType > 0, _fWaitTimeGetCurrency has reached TIME_WAIT_GET_CURRENCY, and the timer exists, cancel it. I need to check that the success path uses the same comparison, so the two paths agree on when to stop.

For LINE, the text is appended raw after "line://msg/text/". A "/" adds path segments, and "?" or "#" become the query or fragment. Wrapping the text in Uri.encode keeps it as a single segment. The share test should use text containing "/", "?" and "#" and check the scheme, the host, and that the decoded path segments are "text" followed by the original string. A lifecycle test should start the game, begin polling, create and destroy a brought-to-front duplicate, and then check after the poll interval that the running game's polling was not disturbed.